The game-stream keyboard list presenter, like several other keyboard and gameboard widgets, uses an event bus bundled inside the base library under a repackaged path, with cryptic method names such as f(), e(), g(). We want these widgets to use the standard greenrobot EventBus with its normal API, so the code is readable and follows one shared bus implementation.

Right now KeyboardListPresenter imports EventBus, Subscribe and ThreadMode from com.lornelia.base.util.eventbus.org.greenrobot. It registers in initListeners through EventBus.f().e(this) and unregisters at the start of onDestroy through EventBus.f().g(this). The names tell nothing, so the only way to read them is to compare them with the other widgets. There, f() is the default instance, e registers, g unregisters, b checks registration and c posts. I am switching the imports to org.greenrobot.eventbus and using getDefault().register and unregister. I keep the same order: register, then createListeners, and on teardown unregister before the cancelCall cleanup. That way behaviour stays as it is. The @Subscribe annotations have to come from the same package as the bus, or the methods will not be found at registration.

The same swap has to be made in every subscriber and poster at the same time: BaseCustomGameboardPresenter, CustomKeySettingDialog, KeyboardListPresenter2, SkillKeySettingDialog, CRockerView, CustomMoveLayout and others. If posters and subscribers end up on two different bus instances, events such as KeyboardRefreshEvent or ControlMode would be lost without any error. The build also probably needs the upstream EventBus dependency. A test should check that KeyboardRefreshEvent still reaches the presenter after initListeners, and that nothing is delivered after onDestroy.